Game scripts that use "temp" values crash the game. Any script command that reads a temporary value (source 5 of commands 104, 105 and 112) or writes one (command 119) dereferences a null array, so the level aborts with a null pointer exception as soon as such a command runs. Scripts should be able to store and read temporary integers during play, just like the saved data slots, but without those values being persisted. Fixing this matters because any level whose script relies on temp values is currently unplayable.

Right now the script interpreter in GameScreen has four places that touch "temp" values, and every one indexes `((int[]) null)[...]`. Commands 104 and 105 load conditionValue1 and conditionValue2 from it when arg1 is 5. Command 112 copies it into saveData[arg3] when arg1 is 5. Command 119 writes into it in every branch: a boolean, a literal from arg2, the cinematicFlag state, or a copy from another temp slot. With a null array each of these throws as soon as it runs, so any script that uses temporaries dies. The debug StringBuffer lines next to the reads deref the same null too, so for those the crash comes before the assignment is even reached.

The cause is that no backing store exists for these values. The fix is a static int array in the class, next to the other interpreter state such as conditionValue1 and conditionValue2, with every null dereference replaced by it. I'm sizing it at 50. I'm not sure that is the real upper bound script data uses for arg2 and arg3 here; it needs checking against the level scripts, because an index of 50 or more would now throw ArrayIndexOutOfBounds instead of a null pointer exception.

I considered reusing saveData for these, since the code already treats it as a general slot table. But source 4 of commands 104, 105 and 112 already means "read saveData", and temp values are a separate namespace. Folding them in would mix transient script scratch with persisted state. So temps get their own array, and they are deliberately not saved. I'll document that on the field so nobody later adds them to the RMS path.

A few details about behaviour are worth keeping exactly as they are. Command 119 casts to byte before storing, even though the array is int. A value written as 200 therefore comes back as -56, and a copy from one temp to another is truncated the same way. Command 112 also casts to byte when writing into saveData. I'll keep these casts rather than widen anything, since scripts may depend on the wrap. In command 119, the branches for arg1 of 4 and of 5 are identical: both copy tempValues[arg2] into tempValues[arg3]. I'll leave that duplication alone, because the intended meaning of 4 is unclear.

The array is static and never cleared by this change. Temp values will therefore carry over between levels and retries within a session, and they reset only when the process restarts. Whether a level start should zero them is something I still need to decide by looking at where the other static script state like conditionInitMode gets reset. For now the minimal behaviour is "zero at startup, persistent in memory".

A test should run command 119 with each arg1 mode, then read the value back through commands 104 and 105 with arg1 set to 5. It should assert the condition values, including byte truncation for a value above 127 and the 1/0 result for cinematicFlag. Another test should copy a temp into saveData via command 112 and confirm the value lands there. A final check should confirm that a fresh GameScreen state reads zeros and that nothing in the save path serializes tempValues.